MedicationTextSection has confusing parameter names. `text` is the heading and `linkText` is the value shown under it, whether or not that value is a link. Callers mix them up and pass the value where the heading belongs. The parameters should be named for what they display, a title and a body text. Rendering must stay the same: the "-" fallbacks, the annotatedText priority, and the link behaviour.

Right now the composable takes `text`, `annotatedText` and `linkText`. A non-empty `annotatedText` is used as the heading. Otherwise `text` is shown in h4 style, or "-" when it is null or empty. The value below uses body1 style. It goes through `textPrimaryLink` only when `isLink` is true and `linkText` is neither null nor "-". Otherwise it renders as plain `linkText ?: "-"`. The name `linkText` is wrong most of the time, because the value is usually plain text. And `text` sounds like the body when it is really the heading. I'll rename the heading parameter to `title` and the value parameter to `text`. The conditions stay as they are, and I'll update the comment that says annotatedText wins over the heading.

The riskiest part is reusing the name `text`. Any caller that passes `text =` by name will still compile but will now put its heading into the body slot. So every call site needs a look and has to be changed from `text` to `title` and from `linkText` to `text`. Positional callers would not shift, since the parameter order stays the same, so those need no changes. A UI test should confirm a few things. A title shows in h4 style, and a null title shows "-". `annotatedText` still takes priority over the title. With `isLink` set, "-" renders as plain text and a real value renders as a link.